The CP dashboard's Today's Agenda screen has three problems. In time zones behind UTC, picking a date can show and request the previous day, because the picker's value is read in the device's zone. The Tasks tab shows the error view if it is opened before the task data arrives, and it does not refresh when that data comes in. Changing the date while on Tasks can replace the task list with the site-visit or follow-up list. The screen should always show the picked day, and the Tasks tab should stay on tasks and show current data.

The fragment builds `calendar` with `Calendar.getInstance()`, so it uses the device's time zone. The date picker hands back UTC-midnight millis. West of UTC, that instant falls on the previous evening in local time. So `DAY_OF_MONTH`, `MONTH` and the weekday in `todayDate` all come out a day early, and so would a date derived from them. The fix is to build the calendar in UTC, so that both the picker's selection and "today" are read the same way. "Today" is probably also set from a UTC-midnight value. I still need to check where `calendar` is reset for today, because a raw "now" read in UTC could be a day off near local midnight. I prefer this to shifting the millis by the zone offset, which is easy to get wrong across DST.

The Tasks tab sends no request. It only renders `taskListResponse`, which the 1002 response caches, and its click handler leaves `selectedKlass` as it was. As a result, anything that checks `selectedKlass` still thinks Site Visits or Follow-ups is active. A date change then probably reloads that agenda list over the task view. I will set `selectedKlass` to "task" in the Tasks click handler. The date-change path probably already skips loading the agenda when the class is "task", but I need to confirm that. In init, I will set `selectedKlass` to "Sitevisit" before `updateTodayAgendaCount()`, so the highlighted tab and the state agree when the view is rebuilt.

To refresh the tab when data arrives, the 1002 branch will call `binding.tasks.performClick()` after caching, but only when `selectedKlass` is "task". Replaying the click reuses the existing render and styling code instead of copying it. That click sets "task" again, so nothing loops. This covers both cases: Tasks opened before the first 1002 response, and a date change while on Tasks.

Separately, `onStarted` must take `vararg param: Any?` to match the `ApiListener` signature, as `onSuccess` already does.

Tests should check four things. In a negative-offset zone, the picked date appears unchanged. Opening Tasks before 1002 arrives shows the list once it lands. A date change on Tasks keeps tasks on screen with the new results. A fresh view starts on Site Visits.